The integral screen tests press buttons by looking up view IDs and clicking those views directly. The filter confirm button, the transfer confirm button and the recipient row are all reached this way. A test like that still passes when the button is hidden, relabelled or moved under a different parent, because it never checks what the user would actually see. These tests, like the others across the app, should tap the visible label the user touches: "确定", "确认转让", "接收人". That way a regression in what is on screen fails the test.

Right now the integral tests reach controls with findViewById on IDs like btn_confirm, cbtn_comfired_totransfer and rl_choose_name, then pass the view to IntegralTestSupport.tap(View). That helper asserts performClick() and idles the main looper. Nothing about this checks the label, so a button whose text changed or that was never shown still gets clicked. The filter screens for the details list and the transfer records both confirm through btn_confirm, and the transfer screen uses its confirm button three times, for the missing-recipient, not-a-multiple and success paths.

The rest of the suite is moving to ScreenWalker.tap(root, word), which finds the shown word under a root view and clicks the view or the row that holds it. I'll add an overload to IntegralTestSupport, tap(View root, String word). It asserts that the tap succeeded, with the word as the message, and then idles like the existing tap does, because ButterKnife takes only one click per frame. Tapping the decor view of each activity keeps the search confined to that screen. The text tap needs to land on the enclosing row where the label sits inside a clickable container. "接收人" is probably such a case, since rl_choose_name is a row. If a word also appears elsewhere on the screen, the tap could hit the wrong view, so each label needs a look to confirm it is unique on its screen. The login step in the support class moves over to "登录" as well.

The tests should keep checking the same outcomes as before. A tap with no recipient gives the "请选择接收人名称" toast, an amount of 25 gives "转让积分为10的倍数", and 100 finishes the transfer with "转让成功" and a balance of 2650. The filters should still narrow each list to one row. Taps that are not moved over here, such as ll_select in the records test, can stay on the view for now.